Several image fields on the hospital canvas have names that hide what they hold. The static tileImages array actually holds the four slideshow slides. fullBackground, sceneLayer, sceneOverlay, sceneFrame, panelImage and bottomBar are really the main menu picture, its buttons and its bar. The level's tile data lives under frame/part/visible names. This makes the drawing and loading code hard to follow and easy to misuse. I'd like each field named after what it contains, with behaviour left exactly as it is.

Today the canvas keeps a static Image array of four called tileImages. The slideshow paint code fills the current entry from /img1.png to /img4.png and nulls the others, and the cleanup code clears all of them. loadMenuImages loads /mainmenu.png, /back_button.png, /button_tick.png, /button_topleft.png, /button_cross.png and /mainmenu_bar.png into fields called fullBackground, sceneLayer, sceneOverlay, sceneFrame, panelImage and bottomBar. Soft key geometry is computed from sceneLayer, which is really the back button. The menu background paint draws fullBackground and then bottomBar.

The level's tile arrays are also misnamed. They are sized from the IMAGES line of the tile config: frameImages, partSprites, partOffsets and frameCount. visibleFlags is a 30-entry array that marks which images the current map uses. frameIndices is the draw order sorted by y from carpetCount onward. The names read like animation state, and they hide the link to tiles.

I'll rename by content: slideImages, then mainMenuImage, backButtonImage, tickButtonImage, topLeftButtonImage, crossButtonImage and menuBarImage. The tile data becomes tileImages, tileSprites, tileOffsets, tileImageCount, tileUsed and tileOrder. Reusing the name tileImages for the per-level instance array only works once the static slide array has moved to slideImages. Any access to the old static name through the class, rather than through an instance, needs a look, because the same name would now point at a different, non-static field. tileBackground stays as it is.

The change also has to reach GameEngine's slideshow, cleanup, soft key and menu loading code. It has to reach HospitalLevel's map and config loading and the comment there, StationSprite's paint, and the menuBarImage comment about needing to be loaded before getHeight. It is a pure rename, so a test should pin down unchanged behaviour. The slideshow should keep only the current slide loaded. The menu should paint its background and bar. Tile images should load only for entries the map marks as used.